This is a readability cleanup in CEConfiguration. In the EXP-loading code, the lambda parameter for each element of the map lists is called `mapList`, but each element is a single map. That misleads readers. The version-check method also uses two throwaway snake_case locals. Both spots should read clearly, with behaviour unchanged.

When loading ENTITY_KILL_EXP and BLOCK_BREAKING_EXP, the code calls `getMapList` and iterates the result. Each element it receives is one map, which it then iterates with `forEach((type, value) -> ...)`. The parameter is named `mapList`, which suggests a list of maps, and the comments right above already talk about each list element being a map. I'll rename it to `map` in both places so the name matches the comments and the type. This is purely a rename inside the lambda, so the cast-and-catch handling and the put into the data holder stay exactly as they are.

In the version-support method, `client_version` and `check_version` exist only to be used in the `support` call, one as its receiver and one as its argument. They also break the camelCase convention. I'll collapse them into a single expression that builds a `Version` from `Bukkit.getBukkitVersion()` and calls `support` with a `Version` built from `ver`. The evaluation order and the result are identical. I'll keep the explanatory comments, since they still describe what is compared. No other code depends on these locals, and no new test is needed beyond confirming the config still loads and the version check returns the same answers.